MainViewModel has an @Inject constructor that takes MainRepository, a stock repository and other dependencies, but it is not registered with Hilt as a ViewModel. Hilt's ViewModel factory therefore cannot build it. Screens need to get this ViewModel with its dependencies injected and scoped correctly, without creating it by hand.

MainViewModel declares an @Inject constructor that takes mainRepository, repo and probably an @ApplicationContext value, since that qualifier is already imported. Having an injectable constructor is not enough for a ViewModel. Hilt only creates ViewModels through its ViewModel factory, and that factory only knows about classes marked @HiltViewModel. As things stand, a `by viewModels()` or `hiltViewModel()` lookup falls back to the default factory. That factory needs a no-arg constructor, so the lookup probably crashes at runtime.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I am not writing a custom ViewModelProvider.Factory, because that would mean wiring every dependency by hand. I still need to check that the hosting Activity or Fragment has @AndroidEntryPoint, and that the Application class has @HiltAndroidApp. If the class does take an application Context, that is fine in a Hilt ViewModel, but an Activity context would not be. A useful test is an instrumented Hilt test that resolves MainViewModel from an entry-point Activity and confirms it is created without error.